The token-refresh path in AuthAuthenticator crashes on unexpected server responses. If the token endpoint returns a body that is not valid JSON, or an error body where the error or error description field is missing, the app throws a runtime exception instead of handling the failure. The authenticator should tolerate these responses: log that the response is invalid and keep the existing handling, without the app crashing during a refresh.

Right now, when the new-token request returns a non-null body, gson.fromJson parses it into an AuthResponse and setStatusCode is called on the result at once. A malformed body makes Gson throw JsonSyntaxException, which escapes the authenticator. An empty string can make fromJson return null, and then setStatusCode throws a NullPointerException. Later, in the non-200 branch, responseObject.getError().equals("invalid_grant") throws if the error field is absent, and getErrorDescription().contains(...) throws if the description is absent. Both are likely in error bodies that don't follow the usual shape.

I'll catch JsonSyntaxException around the parse, log "Response is invalid", and call setStatusCode only when the parsed object is non-null. That leaves deserializeResponse null, which the code after it probably already handles as it does a missing response, but I still need to check that. Catching JsonSyntaxException is narrower than catching every exception, so unrelated bugs aren't hidden. For the invalid_grant checks I'll flip the comparison to "invalid_grant".equals(...) and add a null check on the description, so both IOException paths still fire exactly as before when the fields are present. Tests should cover a malformed body with no crash, an error body missing error or error_description that ends up in the logging path, and the two invalid_grant descriptions still throwing their IOExceptions.